StateResetAction2 and its sibling action classes are typed against cryptic names like ih.a_2, t0.q1_2 and ug.b0_2. That makes it hard to see that they are plain zero-argument callbacks writing to Compose state. They should use the real Kotlin and Compose types, so they read and interoperate clearly.

StateResetAction2 holds a kind and a state. When invoked, kind 0 sets the state to Boolean.FALSE and any other kind sets it to 2. Either way it returns ug.b0_2.a. From how they are used, ih.a_2 is a no-argument function, t0.q1_2 is a state holder with setValue, and b0_2.a is the unit result. So these names are probably aliases for Function0, MutableState and Unit.INSTANCE. I want the class typed against those real types. Behaviour stays the same: the same switch, the same values written, and the same return value.

The same renaming has to happen across the sibling actions too: BoolStateAction, ResetStateAction, VenuesLoadAction, DividendLoadAction, IntStateAction and ActionRunner. Without that, callers that pass these as callbacks won't compile against one another. I am only changing types and leaving all logic alone. So a test only needs to check that invoking kind 0 leaves the state false, any other kind leaves it at 2, and both return Unit.INSTANCE. I still need to check the constructors' call sites.